In the shipment analysis detail screen, if loading a page fails (network error, error reply from the server, or a response that cannot be parsed), the page counter stays advanced. Pulling "load more" afterwards skips the failed page, so some vehicles never appear. The failed page should be requested again.

In AnalysisDetailActivity `onFailure` shows a toast and stops the loading state, but the request callbacks never restore `page`. As I read it, `page` is advanced before the request goes out, and `mPage` probably holds the last page that loaded. After a failure the next load-more therefore asks for the page after the lost one. I reset `page = mPage` in all three failure paths: `onFailure`, the non-success branch that shows "获取数据失败" plus the server's msg, and the `JSONException` catch. Catching only the network case would still skip pages when the server reports an error or sends bad JSON. Rolling back inside each callback is simpler than holding back the increment until success, because other code may rely on where the increment happens now.

The test should fail the first page, then load more and check that the page comes through. In `shipmentDetailListsItsVehiclesAndOpensOne` I point `http.proxyPort` at 1 while opening the detail and wait for the "网络加载失败，请稍后重试" toast. I restore the port in a finally block so later tests are not affected. Then I click `xlistview_footer_content` and keep the existing assertions on the list contents. Those assertions only pass if the retry asks for the failed first page again.